BulkheadProcessor, and APIDeploymentManager too, cast values that already have the needed type: the value of GatewayTracer.instance.get() and entries from getPolicyActionFactories(). These casts add noise and probably raise redundant-cast warnings. The code should drop them and behave exactly as it does now.

In the bulkhead tracer update, I call GatewayTracer.instance.get() twice, once to read getSpans() and once to read getCurrentSpan().getSpanId() inside the MediatorTracer try-with-resources block. Both times I cast the result to GatewayTracer first. The casts compile and run fine, so the holder probably already returns a GatewayTracer by its declared type, which makes the cast redundant. I should confirm that declaration before removing the casts, because if it returns a supertype, dropping the cast would break compilation.

APIDeploymentManager has the same kind of cast on the lookup getPolicyActionFactories().get("enableJmsORAmqp"), and I clean that up alongside this. I keep the casts that are still needed, such as the one on getBean, whose result is probably untyped, and the one on createMediator's result. Runtime behaviour is unchanged, so the existing tracing and bulkhead tests only need to keep passing. Building without redundant-cast warnings is the real check.